Requesting a physical card through RequestPhysicalCardMutation fails whenever a `request` input is supplied. The variables JSON sent to the server does not come out as a proper nested object for `request`. It should serialize as a well-formed object, and as explicit `null` when absent.

The variables adapter writes the "request" key and then serializes `value.request` through `RequestPhysicalCardInput_InputAdapter.nullable()`. The `nullable()` wrapper handles the null case by writing a JSON null, but it does nothing about object framing. Input object adapters in this setup probably write only their own fields and expect the caller to open and close the surrounding object. That would leave the input's fields sitting directly after the "request" name with no enclosing braces, producing malformed variables JSON. I still need to read the input adapter's `toJson` to confirm.

The fix is to wrap the input adapter with `obj()` before `nullable()`, and to import `obj`. The order matters: `obj()` frames a non-null object, and `nullable()` outside it still emits null for the "key written even when null" case. Putting `beginObject`/`endObject` inside the input adapter itself would also work, but it would break any other callers that already wrap it. Other generated variable adapters that take input objects, and the generator template, probably need the same correction. A test should serialize the variables once with a populated request and once with null, and assert that "request" maps to a nested object in the first case and to explicit null in the second.